On Android 5.0 (API 21) and later, the network callback registered when the observed lifecycle starts is never released when it stops. Pre-Lollipop devices already unregister their broadcast receiver on stop, but newer devices keep the callback alive in the background. Connectivity monitoring should follow the lifecycle on every API level: registered while started, released when stopped, and working again after a restart.

Right now, on LOLLIPOP and above, start() builds a ConnectionStateMonitor only if myConnectionStateMonitor is null, and stop() returns at once. So the callback stays registered with the system across every ON_STOP, even though the comments call that intended. The pre-Lollipop path is already paired, because stop() calls context.unregisterReceiver(networkBroadcastReceiver). I want the newer path to behave the same way. In stop() I'll get the ConnectivityManager from context and call unregisterNetworkCallback on the monitor. Then I'll set the field back to null, so the existing null check in start() creates and registers a fresh one on the next ON_START. Unregistering without clearing the field would leave start() reusing a dead callback that nobody listens to anymore.

Edge cases: guard against a null ConnectivityManager and a null monitor, so a stop that arrives without a matching start does nothing. The comments in both methods need rewording. I'm assuming ConnectionStateMonitor registers itself in its constructor, but I still need to check that. A test should drive the activity controller through stop and start and check the ShadowConnectivityManager callback registrations: none after stop, exactly one after restart.